On the course management screen for a free course, a user who has not joined can still open lessons from the sections tab. Lessons should open only after joining, and before that the user should see the toast "加入学习后才能观看！". Section rows should also show each lesson's duration, such as "12分钟".

The free-course test currently only checks the price label ("免费"), the "加入学习" button, that clicking the button hides it, and that a learning record for u2/c1 ends up in the store. Nothing covers how the sections tab behaves before or after joining. So I am extending that test rather than adding a new one, because the join state it already sets up is exactly the precondition I need.

The test should first check that add_study is VISIBLE. It should then check that the sections tab (tab index 1) shows the "12分钟" duration. Clicking the "心电图导联" row at that point must produce the join-first toast. After joining, I open the activity again instead of reusing the same instance, so the joined state is read fresh. Clicking the same row should then start IndividualCourseOperationsActivity. The production side probably needs a joined/not-joined check in the section click handler and a duration field in the row layout; both still need a look.